The flashlight check screen reports OK and SKIPPED to the test runner under the bare number 1012. The same habit repeats across the other check screens. Result codes should be referenced by name from one central place, so a typo or renumbering cannot make a screen record into the wrong result slot.

In the fl activity, the OK and Skip button listeners each call TestRunner.instance.setResult with the literal 1012 and then finish. The vibration, light, proximity, Bluetooth scan, LCD and SIM screens do the same with their own numbers (1001, 1116, 1114, 1806, 1201, 1602). Nothing ties a number to its test except memory. Pass and skip for one test must use the identical id, and comments elsewhere already stress that pass and skip share one slot. I'll use named codes kept in TestItem, so for this screen it's CODE_1012.

The value must stay 1012 so results still land in the same slot. Only the reference changes; the flow and the finish calls are untouched. I need the TestItem import here and in each other screen I touch. I'll also check that the TestItem constants really equal the old literals. A useful test taps OK and then Skip and asserts the result is stored under 1012 with the right CheckResult.